OnboardingFlowViewModelCreator takes its command, profile and router dependencies typed as a_2, whose meaning is unclear. Its sibling creators and factories are being moved to standard injection types. This creator should accept the standard provider type so it wires up consistently with the rest of the injection code.

Right now OnboardingFlowViewModelCreator stores commandProvider, profileProvider and routerProvider as a_2, imported from d6. The constructor and the static create factory take those same three parameters. The type name tells a reader nothing. The sibling creators for notifications, post and profile are switching to javax.inject.Provider, and RouterFactory is switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this creator keeps the unclear type, it stops matching its callers.

The fix is to replace a_2 with the raw Provider type everywhere in this class: the import, the three field declarations, the constructor parameters and the create parameters. That puts it in line with the other creators. I am keeping the providers raw rather than giving them type arguments, because the siblings do it that way and it keeps the edit small. The field names, the order of the arguments, and the way create delegates to the constructor all stay the same.

Other code, such as the generated component or any module that calls create, probably passes a_2 instances today. Those callers need a look so they pass Provider instances instead. A test should build the creator through create using Provider stubs. It should check that the onboarding view model can then be built and that its command, profile and router dependencies are the ones supplied.